Several names in the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are "Assest" for "Asset", "vertext" for "vertex", generic `flag` locals and duplicated `lCmdStr`-style arrays. These should be cleaned up to correct, descriptive names across the project. Behaviour must stay exactly the same, and every caller must keep compiling.

In the file utility, `createExternalStorageDir` and `isExternalStorageMounted` both keep their result in a local called `flag`, which hides what the boolean means. I'll rename them to `created` and `mounted`. The control flow stays as it is: a directory that already exists returns true, a missing one goes to `mkdirs`, and a file in the way is deleted and then `mkdir` runs. `copyAssestFileToSD` is a public static method, so correcting it to `copyAssetFileToSD` breaks callers. The music activity calls it and has to be updated in the same change. Keeping a deprecated alias would be pointless churn for an internal app. I'd still grep the rest of the project for the old spelling, because other callers may exist.

The same cleanup covers the related misspellings elsewhere. `ASSESTS_MUSIC_PATH` becomes `ASSETS_MUSIC_PATH`, and `vertextShaderPath` and `getVertextShaderSource` get fixed too. Because `getVertextShaderSource` is protected, any subclass or caller using the old name needs a look. In the ffmpeg command builder, an unused duplicate split array goes away and the rest get clearer names. No logic changes, so there is nothing new for a test to cover. The check that matters is a full build showing no stale references, plus a quick run of copying a bundled song to confirm the renamed path still works.